Parameter names across the SDK adapter classes are inconsistent. In the FeiYu adapter, `init` names its activity parameter `mActivity`, which looks like the field it is assigned to. `controlFlow` calls its flag `isLandscape`, even though the flag is about showing the float view. These names mislead readers and should match across all adapters.

Right now `init` in SdkImplFeiYu takes a parameter called `mActivity` and assigns it with `this.mActivity=mActivity`. That works, but the parameter shadows the field. Anyone who later drops the `this.` prefix inside the method gets the parameter, not the field, and that is easy to miss. `controlFlow` takes a boolean named `isLandscape`. In the other adapters that implement it, such as GuaiWan and GaoYang, that boolean decides whether the float view is shown. It has nothing to do with orientation. The FeiYu body is empty, so the name only misleads.

I'm renaming the parameters to `activity` and `isShow` so they match the rest of the `CommonInterface` implementations. I'm not touching the interface or any behaviour. `this.mActivity` still gets assigned, and the `init` body and the empty `controlFlow` stay the same. Every other adapter in the set needs the same treatment. This is a pure rename, so compiling the project is the real check and no new test is needed.